The receipt screens still call the adapters through their old custom methods: setData to fill the product and payment lists, and print on PrintReceipt. The project is moving its list adapters onto BaseQuickAdapter, which uses setNewData for replacing a list and setOnItemClickListener / setOnItemChildClickListener for clicks. The callback that handles the receipt actions (view details, print, refund) needs to use that interface, and printing needs to go through setJzDataBody. Viewing details, printing and refunds should behave as they do today.

This callback reads the seller note from CustomizeRetailYouthActivity and looks at the action string. For the "view details" action it puts data.pro into proMxAdapter. If data.pay is non-empty it puts that into payMxAdapter. Otherwise it clears data.pay and still pushes the empty list, so rows from an earlier receipt disappear. Each of these calls setData and then notifyDataSetChanged. The print action builds a PrintReceipt and calls print with the seller note. The refund action goes to refundOrder.

The adapters are moving to BaseQuickAdapter, and setData probably stops existing, so these calls need to become setNewData. The PrintReceipt entry point also becomes setJzDataBody, so the print branch calls that with the same seller note. I keep every notifyDataSetChanged call and every branch exactly as it is. I could drop the notify calls, since setNewData probably refreshes the list by itself, but keeping them costs little and keeps this a straight rename. The same rename is needed in ReceiptDataCallback, CheckChangeListener, OrderSelectionHolder, DetailDialogView and PayAccountListDialogBody. In OrderSelectionHolder and PayAccountListDialogBody the click listeners also move to setOnItemClickListener / setOnItemChildClickListener with the BaseQuickAdapter signature, and in OrderSelectionHolder the view id now comes from the clicked view.

One edge case stays as it is: the else branch calls clear() on data.pay even when it may be null. That can throw, and I am not changing that here. A test should check three things. After "view details", both adapters hold the note's pro and pay lists. An empty pay list leaves the payment adapter with no rows. The print action calls setJzDataBody with the current seller note.